The ViewBinding classes look up view ids through AppResources.IdRes2, and colours through AppResources.ColorRes2, instead of through the app's R class. Every binding should use the project's standard R.id and R.color values. The ids passed to findViewById then agree with what the layouts define, and the bindings stop depending on a separate resource holder.

Today the constructor of the AllSelectViewHolder binding fills target.checkBox by calling Utils.findRequiredViewAsType with AppResources.IdRes2.check. The sibling bindings do the same with their own ids, and EmpTrajMapFragment also resolves colours through AppResources.ColorRes2. The constant name check matches an id in R.id, but these are plain int lookups. If AppResources' value differs from R.id.check, the required lookup throws at bind time. What AppResources is meant for is unclear to me. Pointing straight at R removes the question.

The fix in this file is a swap of the import from com.talnodex.mgm.AppResources to com.talnodex.mgm.R, plus using R.id.check. The field name and the error text stay the same. The same change has to be made across the other bindings, including the fully qualified references in VisitFragmentNew_ViewBinding and the R.color lookups. After that, any remaining users of AppResources still need a look. A test should inflate each row layout and bind it without an exception, so that checkBox ends up non-null and is a CheckBox.